Selection lists describe the built-in GraphQL ID scalar through several project-local wrappers, such as IdSchemaTypes.idType and IdSchemaTypes.type. The same holds for floats and counts. We want every ID field to refer to the standard ID scalar directly. That way one scalar has one definition, and the generated selections stay consistent.

In this file, conversationFieldSelections declares conversationReference as IdSchemaTypes.idType, left nullable. Sibling files use IdSchemaTypes.idType in some places and IdSchemaTypes.type in others for the same ID scalar. Cart and response selections likewise use FloatTypeDescriptor.FLOAT_TYPE and CountSchemaType in more than one spelling. Having several aliases for one scalar invites drift. The clean fix is to point every ID field at the canonical GraphQLID.type. I'll do that rather than pick one of the local aliases and standardise on it.

Here the change is a single line, and nullability must stay exactly as it was. conversationReference has no notNull(), so it gets plain GraphQLID.type. Switching the reference probably means adjusting imports in this file. Once every caller is migrated, the IdSchemaTypes holder may become unused and worth removing, but I still need to check that. A test should confirm that the compiled selection for conversationReference still names the ID scalar and stays nullable.